The CustomAlertDialog builder names its cancelability setter setCancelable2. The numeric suffix is unclear and does not match the standard dialog API name. Every dialog should use the plainly named setCancelable instead. Each dialog must stay exactly as cancelable or non-cancelable as it is now.

Here the builder chain calls setCancelable2(true). It sits among setTitle, setViewWithoutGap and setNegativeButtonRes. Other dialogs do the same, some passing true and some false: RemoteRoleDialog, DownloadZrcDialogFragment, JoinConfirmUiProxy, the crash report, the whiteboard failure dialog, DlpEnableDialogFragment and others. The "2" suffix tells a reader nothing. It also hides that this is the ordinary cancelable flag. I rename it to setCancelable rather than wrap or alias it. A second name that means the same thing would only keep the confusion going.

Because the method is renamed, every call site has to change together, including files I haven't touched yet. Any setCancelable2 call left behind will fail to compile. I still need to check that the builder has no other setCancelable overload whose behaviour differs. Each boolean argument stays as it is. Separate setCanceledOnTouchOutside calls, such as in CmrStorageFullDialog and NotSupportWarningDialog, are a different setting and stay unchanged. A test should confirm that dialogs built with true can be cancelled and those built with false cannot.